Some video decoders report a stride or slice height of 0 in their output format when the value equals the frame's width or height. When that happens, converting decoded frames for the encoder reads the planes from the wrong places and the re-encoded video comes out corrupted. We want output to be correct regardless of what the decoder reports.

Right now the format handler takes KEY_STRIDE and KEY_SLICE_HEIGHT as given whenever the keys are present. It only falls back to formatWidth and formatHeight when a key is missing. A decoder that sets the key to 0 therefore yields a stride or slice height of 0. The plane offsets are probably computed from these, so the U and V planes would be read starting at the Y plane, or the rows would collapse together. No real buffer can have a stride smaller than the frame width or a slice height smaller than its height. So I'll clamp each value to at least formatWidth or formatHeight, and treat a missing key as 0 so it falls into the same clamp. This is simpler than special-casing 0, and it also covers any other bogus small value.

The test decoder should fill Y, U and V with distinct bytes. The test encoder should then capture its input, so we can assert the frame count and that the semi-planar output is right: Y first, then U and V interleaved, ending with V.